When an organisation edits a champion's profile, the chosen language (English or French) is not saved. Only fields such as title and phone numbers are kept. The language choice should be stored with the champion record so bilingual champions get communications in their preferred language.

In the OrganisationJobsTest flow, the champion edit screen takes a mobile phone number and a title. Pressing update_profile writes the champion "2001" record, and the test checks that its "title" is "Blood drive lead". The screen has a French radio button, champion_edit_language_radio_button_french. Its selection probably never reaches the update payload, so the stored champion has no "language" field or keeps a stale one. The fix belongs in the edit activity's update path: read the checked radio button and send a language code alongside title and phones. That is probably also where the record is saved or synced.

For the test, I click the French button before update_profile and then assert that the kept champion's "language" is "FR". The uppercase code is what the stored value must match. The English default and unchanged selections still need a look, so an untouched form does not overwrite a saved language with the wrong value.